This question screen is flaky. The "next" button in the hosting screen is supposed to start disabled until both answers are filled in. Depending on when the fragment is created, that lookup can fail or not take effect. Separately, the screen's database helpers leave a cursor or a database connection open after reading or saving answers, which leaks resources. Both issues should be fixed.

Right now `onCreate` looks up `btnSiguientePregunta` through `getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic06)` and immediately calls `HabilitarBotones(false)`. The fragment's `onCreate` can run before the activity's own layout is fully in place, for example when the fragment is attached early or restored. In that case the lookup probably returns null and disabling the button either crashes or does nothing. I'll move the lookup and the initial disable into `onCreateView`, right after inflating the fragment layout. That runs later in the lifecycle, and the comment about the button starting disabled moves with it. I'm not moving this further, to `onViewCreated` or `onActivityCreated`, because the rest of the view wiring already lives in `onCreateView`. It's still worth a null check later if the host layout varies.

The database code is inconsistent. One method closes `db` but never closes its cursor `c`. Two others close `c` but leave `db` open. I'll add `c.close()` before `db.close()` in the first, and `db.close()` after `c.close()` in the other two, so every path releases both. I should check that nothing reuses `db` after these methods return. A test should create the fragment, confirm the button is disabled after the view is created, and exercise the save and load paths, including `onPause`, without leaked-cursor warnings.